The error path for a failed transfer in the transfer dialog sets view visibility with the bare numbers 8 and 0. Anyone reading it has to remember that 8 means hidden and 0 means shown. The same habit appears in other dialog callbacks in the app, some of which carry comments explaining what the numbers mean. I want these calls written with Android's named visibility constants, so the intent is plain without a lookup or a comment. What happens on screen must not change. This makes the code easier to review and lowers the chance of passing the wrong number by mistake.

In the branch of DispatchingFunction that handles a failed transfer, the receiver is cast to TransferDialog and its binding is read. progressState is hidden with setVisibility(8). Then one of three outcomes runs. If AppUtils.isHttpErrorWithBody reports an HTTP error with a body, the body is parsed into a ServiceMessage and warningText gets either that message or the unknown_error string. Otherwise warningText gets CommonUtils.getErrorMessage. Every outcome then sets warningText to 0 and addButton to 8 before returning Unit.INSTANCE. The behaviour is correct. The problem is that the literals hide what each call means.

Android defines View.VISIBLE as 0 and View.GONE as 8. The fix is to swap each literal for the matching constant. Because they are compile-time constants with the same values, the compiled behaviour stays the same: the progress indicator and add button are hidden, and the warning is shown. I could also fold the repeated warning/hide-button sequence into a helper, since the three outcomes differ only in the text. But that is a structural change. I'd rather keep this edit purely about naming, so it is easy to check one call at a time. For the same reason I'm leaving the oddly numbered binding locals and the getClass() calls alone.

The file currently has no import for android.view.View, so I need to add it next to the existing android.app.Dialog import. I have to map each literal carefully. Every 8 in this branch becomes GONE, never INVISIBLE, because INVISIBLE (4) would keep the layout space and change the dialog's layout. Every 0 becomes VISIBLE. I'll also check that no other case in this dispatcher passes a literal I'm missing. The edit only affects setVisibility arguments, so other numeric constants and ids are untouched.

The same cleanup is going into the sibling dispatchers: DispatchCallback, CallbackDispatcher4 and DialogAction2. They handle PartObligationDialog, the notification dialog and the TransferDialog progress start. Each of those files needs the View import if it doesn't already have one. Some of their comments explain "8 is View.GONE" or mention "GONE (8)". Once the constants are in place those comments repeat the code, and they probably need updating or trimming. Other dispatchers in the project may still use literals and are worth a quick search.

No logic changes, so no new test is strictly required. The most useful test would be a UI or Robolectric check on the transfer dialog that triggers each of the three failure outcomes. It should assert that progressState and addButton end up GONE, that warningText is VISIBLE, and that warningText shows the expected text: the parsed server message, the unknown-error string, or the generic error message. That test confirms the rewrite and would catch an accidental INVISIBLE.